A FibRule can only be applied through applyRule, which wants a notes list. Callers that just want a number have no clean way to ask three things. How much is a rule worth at most? How far off was the value it last checked, relative to the target? And can a value be scored strictly, so that only an in-band match counts, or with looser or tighter tolerance? Those are needed to rank and explain pattern matches without going through the note-taking path.

Today applyRule calls scoreAgainstTarget(val) and collects notes. The rule's maximum contribution lives in strength, and nothing reports how far a value missed. There is also scoreWithTolerance, but callers have to choose between it and scoreAgainstTarget themselves. I want one scoring entry point whose context argument picks the behaviour. A Boolean asks for strictness: when true, any score below strength becomes 0, since only a full-strength result means the value sat in the tight band. A Number scales the tolerance through scoreWithTolerance. Anything else falls back to scoreAgainstTarget. I skip the Number route for BETWEEN, because a range rule probably has no sensible single-target tolerance. I'm keeping a plain boolean overload so callers don't have to box. The weight is simply strength, with getWeight and weight as aliases.

Every score call also records the deviation as a fraction of the target. That means measuring past the target for LT, LTE, GT and GTE, outside the lower or upper bound for BETWEEN, and as an absolute difference for EQUALS and any other type. When the target is 0 I divide by 1 so nothing blows up. Keeping the deviation as state means the last call wins, which is not thread-safe; I accept that for now. Tests should check several cases. EQUALS 0.618 scored at 0.65 should give a deviation of about 0.05. A value inside a BETWEEN range should give 0. Strict mode should zero out any partial score. A BETWEEN rule given a Number context should still score against its target. Any other callers that reach for strength directly may want to switch to getWeight, and I still need to look at those.